Hardcore world bans are lost for any player who is not online when the server starts. Their entries are dropped on load. As a result, they disappear from the ban list and info. The next save also writes them out of the config, so they can enter worlds they were banned from. Bans should apply to every player, online or not. They should survive restarts, show up in list and info, and still block entry when the player returns.

Right now onEnable reads each hc.players.N entry, turns the stored uuid into a Player with Bukkit.getPlayer, and only puts it into the static banned map if that lookup is non-null. The code even comments that offline players are left out. At startup almost nobody is online, so nearly every saved ban is dropped. The save loop then iterates banned.keySet() and renumbers from 0, writing only what survived. One restart is enough to erase a ban permanently.

The cleanest fix is to key the map on OfflinePlayer instead of Player and load entries with Bukkit.getOfflinePlayer(uuid), which always returns an object. A side map of raw UUIDs that is reconciled on join is the other option, but it would mean merging two stores. Changing the key type keeps one source of truth. getName and getUniqueId exist on OfflinePlayer, so the save loop only needs its loop variable retyped. getName can be null for a player the server has never seen, which would write a null name. The uuid is still what gets reloaded, though.

Every caller of banned must follow. HCList iterates the keys, so it needs OfflinePlayer too. HCInfo should look up by name via getOfflinePlayer so offline bans are visible. Lookups from an online Player (join/teleport checks) still need a look. They probably rely on a Player and its OfflinePlayer comparing equal by UUID. The test should ban a player, restart with them offline, and confirm they appear in the list. It should also check that the total count is saved, and that after another start a teleport into the banned world is refused.